The product search list crashes when a product comes back with an empty prices list. Such items should render without a price instead. Also, when the list price is shown, the final-price text should only appear when the earlier binding logic decided to show it, rather than being forced visible for every item.

In onBindViewHolder the adapter takes the first entry of `it.prices` with `first()`. That only guards against a null list. An empty list throws NoSuchElementException and takes down the search screen. Everything downstream already handles a null `priceDetails` through safe calls, and `displayable == true` evaluates to false. So switching to `firstOrNull()` is enough: an empty list hides the price, format, "from" and final-price views, just as a null list does.

The second problem is that `txtFinalPrice.isVisible` is overwritten with `isProductShowingListPrice`. That clobbers whatever visibility the code between these points probably set for the final price, for example based on discounts. I only want to force it hidden when the list price isn't shown, and otherwise leave the earlier decision alone. Tests should bind an item with an empty prices list without crashing and confirm the price views are hidden. They should also confirm that a displayable price no longer forces the final price visible.